The action-complete handler still reaches the item action panel through the sidebar's old accessor. That accessor is being retired in favour of the slot list across the client handlers. Without the update this handler falls out of step with the others and may stop compiling. It should behave exactly as it does now.

Right now the handler gets the SidebarPanel from the login screen and calls getItemActionPanel() twice. The first call re-enables the consumable button before the success check, so the button comes back even when the action fails. After a successful tickBuffer, the second call gets the panel so its empty message widget can be cleared. The sidebar now exposes this panel as getSlotList(), still typed ItemActionPanel, and the other handlers (travel, purchase, held-item use, item-to-inventory) are moving to it too. So I am only renaming the accessor at both call sites. The ordering stays: re-enable first, return early on failure, then tick and clear.

I could fetch the panel once into a local at the top, but keeping the shape as it is keeps this a pure rename. I still need to check that nothing else calls the old accessor. A test should pin down that the button is re-enabled on failure and that the empty message is cleared only on success.